In the simulation objects panel, hiding the Value or Data Type column causes a NullPointerException. The error happens when the column widths are saved and again when they are restored, because the code assumes all three columns are always present. Users should be able to hide either column without errors. The width of a hidden column should be remembered so it comes back correctly when the column is shown again.

Right now, the width-saving block in SimulationObjectsPanel looks up columns through HTableUtils.getTableColumn with TableModelWrapperUtils.getActualColumnAt for indices 0, 1 and 2. Only the Name column is null-checked. A comment says the code assumes columns 1 and 2 exist once Name does. The restore method that sets the preferred widths from m_nameColWidth, m_valueColWidth and m_dataTypeColWidth makes the same assumption. When a user hides Value or Data Type, getTableColumn probably returns null for that index, and the call to getPreferredWidth or setPreferredWidth then throws.

I'll guard each of the two lookups on its own, in both places. I won't bail out of the whole block, because that would skip saving the width of a column that is still visible. When a column is hidden, its field keeps its last value, so showing the column again restores the width the user had. I'll rewrite the outdated comment to describe this. The Name column's handling stays as it is. A test should hide each optional column in turn, and then both, and run the save and restore paths to check there is no exception. It should also check that a visible column's width still updates, and that a hidden column's width is unchanged when it is shown again.